The Bmob query callbacks use meaningless parameter names: arg0 and arg1 for the error code and message, and object for the list of results. This makes the listeners hard to read and review. Give them descriptive names across the app without changing any behaviour.

In NewsFragment, the FindListener<UserNews> callback takes onError(int arg0, String arg1) and onSuccess(List<UserNews> object). On success it stops the refresh. It clears newsList only when the result is non-null and non-empty, then adds each news item whose author's sex differs from the current user's. The names arg0, arg1 and object give no hint of what they hold, and object is especially misleading for a list. I'll rename them to code, msg and list. This is purely cosmetic: the null/size check, the clear-on-arrival behaviour and the sex filter must stay exactly as they are.

The same listener pattern appears in SetMyInfoActivity, and probably in other query sites. I'll apply the same names there so the convention is consistent. No test pins down a rename beyond compiling. What matters is that each renamed reference, the loop variable source and the get(0) call, still points at the same parameter.